When any page view in the pager is zoomed in, the pager stops intercepting all touches, so swiping between pages is blocked even when the gesture starts outside the zoomed view. Paging should be blocked only for gestures that begin on the zoomed view itself.

Right now ParentViewPager.onInterceptTouchEvent calls findZoomed(this) on every event. If it finds any zoomed view anywhere in the hierarchy, it returns false and never lets ViewPager intercept. That is too broad. A zoomed view that is off to the side, or one that does not fill the area under the finger, still disables paging for the whole pager. The real intent is narrower: let a zoomed view keep its own pan gestures.

I'll make the decision once, on ACTION_DOWN. At that point I find the zoomed view and check whether the raw touch point falls inside its on-screen bounds, using getLocationOnScreen with the view's width and height. I store the result in a field so the rest of the gesture follows it. If I re-evaluated on every move event, a pan that drifts past the view's edge could suddenly be stolen by the pager mid-gesture. Raw coordinates avoid having to account for offsets between the pager and nested children. The existing IllegalArgumentException guard stays. A test should show two things: a down event inside a zoomed view keeps intercept false for the whole gesture, and a down event outside it lets the pager swipe.